The search screens and several list fragments set view visibility with bare numbers such as 0 and 8, so a reader has to remember which value means visible and which means gone. The sample order search screen does this for its clear icon in several places. I want these calls to use the named Android visibility constants so the intent is obvious and mistakes are easier to spot in review. The screens must behave exactly as they do today. The same cleanup should be applied across the other affected screens.

In SampleOrderSearchActivity the clear icon's visibility is set in four places. Three are in the listeners set up at startup: the initial state follows whether searchKeywordEt has focus, onTextChanged shows the icon only while the field is focused, and afterTextChanged hides it when the text is empty. The fourth is an earlier branch that hides it when its z2 flag is set. Every call passes 0 or 8 directly, sometimes as a ternary on hasFocus(). Nothing is broken. The values are simply unnamed, so the "focused means shown, empty means hidden" rule is harder to read than it should be.

I will swap each literal for View.VISIBLE or View.GONE and keep the conditions and their order exactly as they are. These constants equal 0 and 8, so behaviour does not change at all. I considered a small helper that takes a boolean, since the same focus ternary repeats. But that would touch the call structure across many files and add a name. Swapping constants in place keeps the change mechanical and easy to review. This class probably already imports android.view.View, but I still need to check. Some of the fragments touched alongside it need the import added.

The same substitution goes into the other search activities, the list fragments' empty views, the store bottom bar and the media picker. One of these, the media picker, already mixes View.GONE with a bare 0. I need to be careful not to flip a ternary when I rewrite it. ExpressListActivity, for example, uses a negated hasFocus() with the values in reverse order. Any test should check that the icon is visible when the field is focused with text and gone when it is unfocused or empty, matching what happens today.